The shared click listener still has a branch (case 4) that, when tapped, shows a toast, disables the tapped text view and starts a network diagnostics run, writing progress into that view. This diagnostics entry point should no longer be reachable from this listener. Tapping whatever used it should no longer launch a diagnostics run or change that view's enabled state.

ActionClickListener switches on an action id. Case 4 casts `this.target` to a TextView and shows a toast whose text comes from a `StringDecoder` string I leave as is. It disables the view so repeated taps can't start a second run, then calls `DiagnosticsManager.run` with another decoded argument, `DefaultCheckConfig.INSTANCE` and a `TextUpdater` wrapping the same view. It also reads `LogDialogHelper.INSTANCE` into a local that is never used. I'm taking the whole branch out rather than gating it behind a flag or `MultiTapCounter`. Keeping a hidden path still pulls the diagnostics classes into this listener, and the aim is that it can't be triggered from here at all.

With the branch gone, its imports go too: DiagnosticsManager, ToastHelper, LogDialogHelper, TextUpdater, DefaultCheckConfig and TextView. MultiTapCounter stays, since the file probably still uses it. The preceding case keeps its `return`, so control flow for the other ids is unchanged. Whoever builds this listener with id 4 still needs a look. With no matching case, an id of 4 would probably just fall to the default path, and that call site should be removed or changed in the other files. A test should pin down that the remaining ids still dispatch as before, and that no code path here starts diagnostics or disables the target view.